The transaction history list can show a wrong row count, or fail, while a search or filter is running. The background filter clears and refills the same list that the UI is reading at that moment. Filtering should never disturb what the screen currently shows, and the count sent to the filter-complete listener should match the rows actually displayed.

In HistoryAdapter, `performFiltering` runs on the filter's worker thread and starts with `filteredList.clear()`. It then refills that same list. Meanwhile `getCount` reads `filteredList` on the UI thread, so it can see an empty or half-built list. The field comment already admits the list is shared this way. Locking around every read would be heavier than needed. It is simpler to give each pass its own fresh `ArrayList` and assign it to the field. A reader then holds either the old list or the new one, and never a list that is being rebuilt.

Once each pass replaces `filteredList`, a later filter pass may already have swapped in a new list by the time results are published. So the listener should report `listHistory.size()`, which is probably the list the results are copied into for display. I still need to check that `publishResults` really fills `listHistory` before the listener fires. A test should run overlapping filters and confirm that the reported count equals the adapter's item count.